Every call to HttpUtil.post and HttpUtil.get picks its base URL with a bare number, 0 or 1. Nobody can tell from the call site which endpoint family a request goes to, and a wrong digit fails quietly. The calls should say plainly which URL type they target.

In this file, the profile updates (updateimage, updatesex, updatebirthday) each pass the literal 1 as the second argument to HttpUtil.post. Across the app, 1 is probably the user-facing base URL and 0 the public one, as with getalltype and getusermodel. But the meaning lives only inside HttpUtil, so a reader has to look there to learn it. I want named constants on HttpUtil, USER_URL_TYPE and PUBLIC_URL_TYPE, and every call site should use them. An enum would be stricter, but it would change the method signatures. Keeping int constants leaves the HttpUtil.post and HttpUtil.get signatures as they are.

The work is mechanical, but each literal has to map to the matching constant. Here every 1 becomes USER_URL_TYPE, and elsewhere 0 becomes PUBLIC_URL_TYPE. The constants must keep the values 1 and 0, so requests still go to the same hosts. A test should pin that each constant resolves to the same base URL the old literal did.